Calls on the collection store use names that don't say what they do. One query that returns a device unit's collections is called under an item-by-type name, and the synced-units lookup has an unclear name too. Call sites should use names that state each query's purpose, so the code reads correctly and stays maintainable.

In this file, the active-collection stream subscribes twice to the same per-unit query, once for the collection list and once inside a switchMap that fetches the largest track sizes through pointCountCache. It also reads a property for which unit ids have collections synced to them. The names used, observeItemsByType and collectionsSyncedToDevices, describe neither query. The store interface, whose members are the ones CollectionDaoImpl implements, names them getCollectionsForDeviceUnitId and getUnitIdsSyncedWithCollections(), the second now a function call.

I rename both subscriptions together so they still hit the same query, as the comment about briefly pairing new collections with old track sizes assumes. I keep the switchMap so a size lookup still in progress for an older list is dropped. Other call sites probably need the same renaming, and everything must compile against the interface. A test should check that the emitted lists come from the given unit id, and that the sizes map to collectionUuid values of the newest list.